Several things go wrong once a puzzle is solved. The stop notification interrupts the main thread rather than the timer thread that sent it, so the UI thread is left flagged as interrupted while the timer may keep running. Swiping after a solve still moves tiles and reruns the completion check, which can bring the best-record flow back. Database cursors for the top-ten page and the best-record checks are never closed. A solved board should stay put, the timer should stop cleanly, and cursors should be released.

The timer thread posts a GUI_STOP_NOTIFIER message to myMessageHandler, and the handler calls Thread.currentThread().interrupt(). The handler runs on the main looper, so this interrupts the UI thread, not the worker that asked to stop. The test has had to call Thread.interrupted() to clear that stray flag. The handler has no other reference to the worker, so the worker should put Thread.currentThread() into m.obj before sending. The handler then interrupts ((Thread) msg.obj). That is the smallest fix, and it lets the test drop its Thread.interrupted() workaround.

In the fling handler, the only guard is gamepause == false, and checkOK() runs after every fling, even when nothing moved. Once the board is solved, isOK is probably true, so another swipe can shuffle tiles and run the completion path again, possibly reopening the best-record dialog. I'll add isOK == false to the condition and update the comment to say the check runs while unpaused and unsolved. I'd rather block input at the gesture than make checkOK() itself idempotent, because the tiles shouldn't move at all after a win.

The cursors from querySQL are left open in three places: the top-ten HTML builder, the bestNo count, and the record-insert path. Each one gets closed once its last use is done. For the count, I close it right after getCount(). For the insert path, I close it after the recordTen branch and before the dialog hides.

The test should solve the board, hide myDialog, swipe, and assert that bestAlerDialog is not showing. It should pass without the manual interrupt clear.